The ring-game class carries clutter that makes it harder to read and maintain. The level start index is computed in a roundabout way. Several locals are assigned but never read: the synergy set-number calculation in the bonus code, a leftover text offset, and unused buffers and strings in the RMS read and write routines. Exception handlers call toString() and drop the result. The deals-left label is built by hand with a StringBuffer chain. I want this cleaned up with no change in behaviour, so future work on this class (and the related RMS, game and image helpers) starts from clearer code.

Right now the level loader computes the starting string index as `level + 5 * level`. The comment above it already explains that each level takes six consecutive strings and that level 2 starts at string 12. The expression gives the right value, but a reader has to stop and simplify it before it matches the comment. Writing it as `level * 6` says the same thing in a form that matches the explanation. The result is identical for every integer level, including 0, so nothing downstream that indexes the level strings needs to change.

The other cleanups are locals that nothing reads. `left` in `Paint_Anim_Text_Left_Right` is never used. `iSetNo` in the synergy bonus branch is set through a chain of count checks (8, 6–7, 4–5, 2–3), and the comment there already admits it is never read in that method. That whole block can go, and the loop that follows, which lays out the tools on two rows, stays as it is. In `ReadFromRMS` the five-byte `byteArr` is allocated and abandoned. In `WriteToRMS` the empty string `s` is declared and never touched. These removals carry no side effects. The one thing worth checking is that `iSetNo` is not expected to reach a field or some later use. It is a local declared inside the `if`, so that cannot happen.

The catch blocks that call `e.toString()` and throw the result away do nothing useful, so I am emptying them. That keeps the existing swallow-and-continue behaviour exactly as it is. I am deliberately not adding logging or rethrowing here, because that would change behaviour and is a separate decision.

The deals-left label is drawn in two places, once in the main paint path and once in the other HUD routine. Both build it with `new StringBuffer().append("x ").append(4 - dealCounter).toString()`. Plain concatenation, `"x " + (4 - dealCounter)`, compiles to the same thing and reads better. The parentheses matter: without them the expression would not compile, because `"x " + 4` is a String and the counter cannot be subtracted from it. I am keeping the existing coordinates and anchors. The comments note that a `dealCounter` above 4 would show a negative figure. I am leaving that exactly as it is and not clamping it in this pass.

The same kind of dead code exists in the sibling classes, so those get cleaned in the same spirit. That means unused strings and the discarded `e.toString()` in `SynRMS`, the unused array in `ByteToInt`, empty `if` blocks and an unused buffer in `cGame`, and the write-only counter `k` in `SynImage.changeColors`.

For verification, the behaviour to pin down is that the level start index stays at `level * 6` for levels 0, 1 and 2, giving 0, 6 and 12. The deals label should render "x 3" when `dealCounter` is 1 and "x 0" when it is 4. RMS read and write should still round-trip the level and score records, with any exception still swallowed quietly.